The "has this customer signed a contract" check uses the bare literal 1 in three places that must agree. It is the query index passed to the request-map builder, the value the builder compares against to fill kehu_id, and the handler message code. Nothing ties these together, so a later edit to one could silently break the check. I want the three uses to visibly share one meaning.

Right now load_ht calls mkSearchEmployerQueryStringMap(1) for the i_g_panduankehuhetong request. The builder only fills kehu_id when index == 1 and otherwise sends an envelope with an empty data object. On success the code posts handler_aunt_info.sendEmptyMessage(1), and handleMessage reads my_data_info's "HETONG" flag only when msg.what == 1. These are two separate couplings, query index to builder branch and message sent to message handled, both resting on the same unexplained literal. If someone renumbers one side, the request quietly goes out without kehu_id, or the result never gets handled, and neither failure raises an error.

I'll use a single named constant, SHIFUOHETONG, at all four sites. It probably still has to be declared in the class with value 1 unless it already exists, so that should be checked. Reusing one name for both the query index and the message code keeps today's values identical, which makes this a pure readability and consistency change with no change in behaviour. Separate constants would be more precise, but that is a larger change than this needs. Other literal 1 uses for handler_aunt_info or other indexes still need a look. A test should confirm that the built map carries kehu_id for SHIFUOHETONG, that any other index gives an empty data object, and that the handler still reads HETONG.